When the target method behind a MethodActionListener throws an exception, or cannot be accessed, the failure currently disappears silently. The action just does nothing, which makes bugs in handlers very hard to track down. These failures should at least be reported visibly, without changing how lookup errors are handled.

Right now actionPerformed looks up the named method on the target's class and invokes it with the ActionEvent. Lookup problems such as IllegalArgumentException or a null method name are rethrown as IllegalArgumentException with a descriptive message. IllegalAccessException and InvocationTargetException, though, land in empty catch blocks marked "ignored". So an exception thrown inside the handler, which arrives wrapped in InvocationTargetException, vanishes completely. The comment above the invoke call even says this outright.

I'll print the stack trace in both catch blocks. Rethrowing as a runtime exception is the other option the surrounding code suggests, but that would change behaviour for callers on the event thread that currently never see an exception. Printing keeps control flow the same while making the cause visible. For InvocationTargetException the printed trace includes the wrapped cause. I'll also update the comment to match. A test could invoke a target method that throws and check that a trace reaches stderr and that no exception propagates.